The schema parser identifies keywords by bare integers such as 2, 3, 12, 18 or 22, so a reader cannot tell which word each check means without looking up the lexer's keyword table. This makes the grammar hard to follow and easy to break: a wrong number compiles and quietly misparses. I want every keyword check in the parser to name the keyword it means (`of`, `array`, `dict`, `variant` and so on). Parsing behaviour, error messages and accepted syntax must stay exactly as they are.

Today `SchemaParser` refers to keywords by number everywhere. `parseSchema` starts with `ts.scanKW(2)` for the leading schema keyword. `parseUsings` loops on `tryScanKW(20)` and takes an alias after `tryScanKW(21)`. The declaration dispatcher rejects keyword 10 with "const declarations not yet implemented" before consuming anything, and skips an optional keyword 17 before parsing a type declaration. `parseTypeSpec` branches on 1, 22, 12, 13 and 18. `parseVariantLabelType`, `parseArrayType` and `parseDictType` all use 3 as the connector, and the optional-field check accepts keyword 15 or the `?` operator. None of this says which word is meant, so every grammar review starts with a table lookup.

The cause is that the keyword identities live only in the lexer's numbering, and nothing in the parser names them. I will use a set of named constants in the common parser package, next to `TokenScan` and `SchemaParserException`, and replace each literal with its name. The mapping I am committing to is: 2 is the schema keyword, 20 is `using`, 21 is `as`, 10 is `const`, 17 is `type`, 1 is `primitive`, 22 is `dict`, 12 is `array`, 13 is `record`, 18 is `variant`, 3 is `of` and 15 is `optional`. I could instead compare token text against strings like "of". That would change how tokens are matched, and it could change behaviour if the lexer's keyword text differs in case or spelling. Keeping the integer comparison and only naming the integers is a pure rename with no new semantics.

The main risk is numeric drift. Each named constant must hold exactly the integer it replaces. If the lexer assigns these numbers, the constants should probably be defined from, or checked against, that source so the two cannot diverge. I still need to look at where the lexer assigns keyword ids to confirm that. I also have to take care with 3, which appears in three places with two meanings in context (array/dict element type and variant payload). Both are `of`, so one constant covers all of them.

The same literal shows up outside this class. `SchemaValueParser` uses `tryScanKW(3)` for the optional variant payload, with a comment that only says "keyword 3". It should use the same `of` constant so the schema grammar and the value grammar cannot disagree. While in this area, there are similar magic values nearby that I want named in the same pass. These are the token types in `TokenScan` (error, end of line, whitespace, comment), the ".aType" prefix in `SchemaParserUtils.isAnonymous`, the "xml" target string in `HintParser`, and the -1/0/1 direction codes in the persistent map and array traversers. `TokenScan`'s class comment also talks about "token types 2 and 3" and should describe whitespace and comments instead.

Things that must stay the same: `const` is still rejected by peeking, before `tryScanKW` runs. The `type` keyword stays optional and falls through to `parseTypeDecl`. `record` still peeks for `{` after consuming the keyword. A field is optional through either the keyword or `?`. `parseDictType` still sends its validation warning. I am not reordering any branch in `parseTypeSpec`, so precedence between the primitive, dict, array, record, struct, variant and identifier cases is unchanged.

For tests, I want a schema that uses every keyword: the schema header, `using … as`, `type`, `primitive`, `array of`, `dict of`, `record`, `variant` with an `of` label, and `optional` alongside `?`. It should parse to the same structure as before. I also want a test that a `const` declaration still fails with the same message, and a variant value with an `of` payload in the value parser. A test that each constant equals the lexer's keyword id would catch future drift.